The online (HCI) location repository and the offline kernel repository offer the same job under different names and shapes. One has startRecording, searchLocations taking an array and searchLocationsBlocking, and the other has openFile and search. Their request fields also differ, such as bounding box versus start and end point, or maxResults versus maxAmount. Because of this, callers such as the text-suggestion providers cannot treat the two sources alike. Both should answer to the same contract: a suspending search, a blocking searchLocations that takes any number of requests, and saveToFile for recording. Search behaviour must stay the same.

Right now HciLocationRepository implements LocationRepository with its own names. startRecording sets recordingMode and the FileNamer. The suspending searchLocations takes an Array<LocationRequestParams>. searchLocationsBlocking takes varargs, spreads them into an array and runs the suspend version through runBlockingCatchingInterruption. KernelLocationRepository uses search and openFile instead. The request fields read here are boundingBoxLL, boundingBoxUR, maxResults, isRectSearch and maxDist. The kernel side uses startPoint, endPoint and useBoundingBox for the same ideas. The mismatch is in the contract, not in the search logic.

I want one LocationRepository interface. It has a suspending search(vararg requestParams), a blocking searchLocations(vararg) with a default body that wraps search in runBlockingCatchingInterruption, and saveToFile(mode, filename). With that, the Java suggestion providers can call searchLocations(options) with a single request on either repository and get back a Result<List<Location>>. Taking varargs in the suspend entry point also removes the arrayOf(*requestParams) step. The blocking method now just spreads its arguments into search.

I could drop the blocking override in HciLocationRepository, since the interface default has the same body. I keep an explicit override so the doc comment about sharing the sequential search path stays beside it. The two bodies must stay identical. The suspend method keeps its current behaviour. It returns early with a Failure when there is no connection. An empty argument list still yields Success with an empty list. The first failing request still aborts the whole call and drops what was already collected.

Inside the request builders the change is a straight rename with the same meaning. startPoint is the lower-left corner and endPoint the upper-right, both for the geo-feature rectangle and for the HCIGeoRect LlCrd/UrCrd coordinates, still written as longitudeE6 for X and latitudeE6 for Y. maxAmount replaces maxResults under the same strict "greater than zero" checks. In the loc-match path, zero or less still falls back to LOCATION_SEARCH_MAX_RESULT_COUNT with default 25. In the geo-feature and stop-search paths the limit stays unset. useBounds replaces isRectSearch both in the "flags == 0 and not a rectangle" branch and in the rectangle branch. radius replaces maxDist, and zero still leaves the ring's max distance unset. The result wrapping is written as an explicit lambda instead of the Result::Success reference. The reason is unclear, probably type inference against the interface's return type.

Other code also has to move. The interface file is new. The kernel repository switches to vararg search and saveToFile and reads useBounds. Every caller of startRecording, of the array-taking searchLocations or of searchLocationsBlocking probably needs updating and still needs a look. So do the places that set the renamed request fields. I'm also unsure whether LocationRequestParams and the kernel's SearchRequestOptions are the same type; that needs checking so both classes really satisfy one interface. The recordingMode comment now names saveToFile. Its behaviour stays the same: a later call replaces the mode and namer only for requests made afterwards.

Tests should cover several things. Calling search with no arguments returns Success with an empty list. The blocking searchLocations gives the same result as search. A rectangle request maps startPoint and endPoint to the lower and upper coordinates in the right order. maxAmount of zero uses the configured default in the loc-match path and leaves the limit off in the others. A radius of zero sets no max distance. Finally, saveToFile affects only requests issued after it is called.